The end-to-end job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. It also gives an unhelpful failure when the view is missing. Clicks in these tests should behave like a user's tap, so a broken screen fails the test with a clear reason.

Right now the Wi-Fi setup flow in the devices test reaches buttons with findViewById and calls performClick on them: bar_ivRight on the manage screen, btn_next in the first Wi-Fi fragment, and bar_tvRight on step three after the password is typed. performClick runs the click listener whether or not the view is visible, enabled or attached. So a layout regression that hides or disables one of these buttons would slip past, and a wrong id only shows up as a bare NullPointerException. The same pattern appears in the TF card, timer, discovery, ZigBee and play tests.

I want one shared tap in MusicTestSupport, next to waitFor. It should probably check that the view exists and could really be tapped, fail with a message naming the problem, and only then click. Doing this per call site with inline asserts would repeat the same checks in every test. Item clicks through shadowOf(list).performItemClick, and typing with setText, can stay as they are, since they are not plain button presses. In this test I replace the three button presses and leave the assertions and waits on box.wifiName and box.wifiPasswd unchanged. The flow should still reach the box on the home Wi-Fi, and a hidden or disabled button should now fail the test clearly.